The call model is named Call2, and that name is spread through the push, scheduling and call-creation code. The suffix says nothing and makes the callbacks and listener signatures harder to read. The model should be referred to as plain Call everywhere it is used. No behaviour should change in any response handling.

This file's IncomingCallFetchCallback implements ApiCallback<Call2>. Its onResponse reads response.body as a Call2. It only acts on an HTTP 200 with a non-null body. The whole job here is a rename. I switch the import to co.lorbemex.android.data.model.Call and retype the generic parameter and the local variable. The checks on response.code and the null body stay exactly as they are, and so does the status logic that follows. I'm not adding an alias or a subclass to keep both names. Both names would only keep the confusion going.

The rename has to happen everywhere at once, or the project won't compile. The other users include PushDispatcher.ConnectCallCallback, GetCallCallback, ActionOnlyCallPresenter, both provider callbacks, and CallManager's listener and ongoingCall field. Files that still import Call2 probably remain and still need checking. Nothing new needs a test. The existing callback tests should still pass with only their type references updated, which shows the 200/non-null behaviour is unchanged.